When the caller passes an empty org id, the trader config used for session routing receives that empty value as its suborg id, even though later in the same setup the empty org id is defaulted to the platform id. The suborg id should fall back to the platform id too, so that sessions are routed consistently.

Today the routing setup builds a JXTraderConfig and calls setSuborgId with extraInfo.getOrgId() exactly as passed. It then registers the config through JXImManager.Config. The comment there says this runs before the empty org id default further down, so the trader config can end up with an empty suborg id while the rest of the flow uses the platform id. That mismatch breaks session splitting, which is the whole purpose of setting suborgid. I still need to check how the later default is written, to be sure it falls back to XP_ORGID under the same condition.

I could move the config creation below the later default, but that reorders the setup steps, and I don't know that nothing depends on the current order. Instead I'll apply the same fallback inline. If TextUtils.isEmpty on the org id is true, which covers both null and "", I use XP_ORGID, and otherwise the given org id. The comment needs rewording to match. A test should check that empty and null org ids give XP_ORGID as the suborg id, and that a non-empty id passes through unchanged.